The login screen's request code is a bare number, 4369, repeated in many activities and fragments, and one caller writes it as 0x1111. If any copy drifts, login results silently stop reaching their handlers. Every launcher and handler should share one named definition.

Today LoginActivity's two startActivityForResult overloads launch with 4369, HtmlOpenActivity launches with 0x1111, which is the same value in hex, and BaseActivity, BaseFragment, MessageActivity, MinePPCardCheckOrderActivity and MainCarFragment each match on a literal 4369. In MessageActivity a login RESULT_OK reloads through initData with indexmessageid, PageSize and RefreshType.NORMAL, and RESULT_CANCELED calls finish(). Nothing ties these numbers together, and the hex spelling hides that it is the same code.

I'll define REQUEST_CODE_LOGIN in the existing Constant class and use it at every launch and match site. It has to be a static final int compile-time constant so it still works as a switch case label, and it must keep the value 4369 so behaviour doesn't change. Comments that cite 4369 get reworded. A test should check that cancelling or finishing login still reaches each handler.